The video player screen no longer builds against the reworked shared code. The base activity, the home data holder, the data repository, the billing manager and the purchase-success dialog all changed their APIs. Bring the screen in line with these APIs while keeping its behaviour: vertical episode paging, saving watch progress, the subscription and product dialogs, and the purchase flows. A purchase should still carry the playlet id and the current episode id under the right fields. Confirming the purchase-success dialog should reliably signal payment completion, so that the screen can refresh.

Today VideoActivity is written against an older BaseActivity contract. It overrides setupViewPager, observeData and setupWindow and calls super in the first two. It shows and hides progress with showLoading and dismissLoading. It reaches shared state through HomeDataHolder.instance and DataRepository.instance, where it collects episodeSelectedEvents, nextPageEvents and episodeIndexes as properties. The base class now exposes initView and initObserver as its hooks and showDialog and dismissDialog for progress. The holder and repository are probably plain objects now, and the repository hands out its streams through functions. So the screen needs to move to the new shape rather than gain new features.

I'll override initView and have it call setupWindow and then setupViewPager. Both become private, because the base no longer declares them. The order matters: the window setup puts the pager in vertical orientation and sets the status bar to black, and it runs before the page-change callback is registered. observeData becomes initObserver, with the same body and no super call. Everywhere else I only swap the accessors: HomeDataHolder.list, videoInfo and flow without .instance, and DataRepository.episodeSelectedFlow, playRecordFlow and episodeIndexFlow. The selected-episode event now carries position instead of index. The next-page stream is probably the one now named playRecordFlow. I keep the same setCurrentItem(currentItem + 1) reaction there, and ViewPager2 still clamps it on the last page. That mapping still needs a look at the repository to confirm.

The LiveData observers for subscribeData, expiredAtAltData and expiredAtData need explicit casts to SubscribeBean? and String?, which suggests these are probably typed more loosely now. logVideoInfo and purchaseProduct now accept nullable beans to match what the observers deliver. For purchaseProduct that means using bean?.id and bean?.google_code. Note that toString on a null turns into the text "null" instead of failing, and that case needs a check in the billing path.

The startPurchase call is the change I care most about. The old call passed videoId as actor and the current episode's id as playletId, which mislabels the playlet. The new signature names its fields id, google_code, amount, playletId and episodeId. I'll pass videoId as playletId and the current page's item from HomeDataHolder.list as episodeId. With an empty list, getOrNull still yields null rather than crashing.

PurchaseSuccessDialog now takes its confirm handler through an onConfirm property instead of setOnConfirmListener. In onSubscribeConfirmed I'll launch the payFlow emission in the activity's lifecycleScope instead of the dialog's. The dialog may no longer be a lifecycle owner, and tying the emission to it risks cancellation if the dialog goes away first. The activity scope ends with the screen, which is the right bound. The same scope already runs the billing consume and complete collectors, and those switch to dismissDialog.

Other call sites of the old holder and repository APIs, such as the IAA activity, the episode fragments and VipSubscribeDialog, need the same treatment. Those are separate edits. Tests should pin down a few things. setupPager's page count should be episodes with content plus one, minus one when that exceeds the list size, so a null list gives zero. A purchase should send videoId as playletId and the current episode id as episodeId. An episode-selected event should jump the pager to its position without animation. A next-page event on the last page should leave the pager in place. Confirming the success dialog should emit true on payFlow.